Several test classes each carry a private copy of the same "wait until the background work finishes" helper, and the copies have drifted: one polls 100 times at 50 ms, others 200 times at 25 ms. The view-finding helper is duplicated the same way. Tests should share one implementation, so waits behave consistently and fixes land once.

In BoxSystemTest, `await(BooleanSupplier)` sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. RenewalActivityTest has its own copy that loops 100 times at 50 ms. DinosaurCampaignDebugSystemTest and CouponListTest repeat the 200×25 ms version. Another test even borrows CouponListTest's copy as a static import, which ties one test class to another. `find` is duplicated in the same way, between LauncherActivityTest and AdEvents. I'm moving both helpers into one shared test utility in com.jalnoren.app, and each test will import from there. Putting the utility in a neutral app package is better than picking one test class as the owner, which is the route the CouponListTest import had started down.

In BoxSystemTest, this means dropping the local `await` and its BooleanSupplier import and statically importing the shared one. Behaviour there stays at 200×25 ms. RenewalActivityTest changes from 100×50 ms to 200×25 ms, so the 5 s ceiling is unchanged but polling is finer. The shared `find` also accepts a null text to mean "any view of this type", which the old LauncherActivityTest version did not. Existing tests passing unchanged is the check on all of this.